When the test harness starts the app more than once in the same JVM, the later start inherits things from the earlier one. The socket connection stays live, and the event bus and local broadcasts still hold subscribers belonging to the old screens. A fresh start should behave like a new process, with no live socket and no subscribers, so that socket-driven tests such as a live calendar release see only the current screens.

Today the restart helper in StartApp writes the new api_domain preference and calls RetrofitService.resetRetrofitInstances(), which mirrors what the app does on a domain change. It then launches the package's launch intent. Other singletons survive that reset because they are statics. SocketManager keeps its instance, with its connection open. EventBus keeps its defaultInstance. LocalBroadcastManager keeps mInstance. Screens from an earlier start therefore stay registered, and a socket message, such as an economic calendar event's actual value arriving at release, can be delivered to stale receivers or over a stale connection rather than to the newly opened tab.

My plan is to clear these statics right after the Retrofit reset. If a SocketManager instance exists, I call forceDisconnect() on it first so its connection is closed and not just orphaned, then null the field. I also null EventBus.defaultInstance and LocalBroadcastManager.mInstance so each gets rebuilt empty on its next use. None of these classes offers a public reset, so I use Robolectric's ReflectionHelpers to get and set the private statics. The field names are therefore load-bearing and will need a look if a library version changes them. The null check covers the first start, when no socket exists yet. The new CPI test should pin this down: after the calendar tab opens, the CPI row must first show no 3.1% actual, and then show it once the socket release arrives.